There are two copies of SysUtil: one under the wx utils package of the message data SDK and one in the shared wxlib module. Callers split between them, so there is no single source for app-wide state such as context, app id and preferences. Every caller should use the wxlib SysUtil.

This file still imports SysUtil from com.taobao.message.datasdk.ext.wx.utils, next to the casc protocol classes (GetTokenRequest, ItfProtocolUtil and the others) that it uses for token requests. Callers across the datasdk ext, chat expression, launcher init and dependency code point at the same local copy. If two copies are in use, the static state set up at launch may be stored in one class while this file reads the other. That would probably give empty or stale values. I'll point every importer at com.alibaba.mobileim.wxlib.utils.SysUtil. Files that sit in the old utils package, such as ImPreferencesUtil and probably FirstTimeUtil, LogUtil and the version helper, used SysUtil without an import, so they now need an explicit one.

Keeping a thin forwarding class at the old location would leave the ambiguity in place, so I'll move every caller over. I still need to check that the wxlib version offers every method this file calls, with the same signatures. After that, the local copy can probably be deleted. A build will catch any import I missed. A test should show that the values set at launch through SysUtil are the ones this file reads when it builds a token request.